In VerificationPasswordActivity, every lookup of the settings preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private access to see what the call does. The token, device number and API secret reads and writes should say their mode explicitly. Behaviour should not change. This is part of a wider readability cleanup, so the activity should read clearly to the next maintainer.

The activity opens the preferences file named by R.string.settings_filename in several places: once in setup to read devicenumber, apisecret and token, in two callbacks that store token and devicenumber through an editor, and twice more where the token is re-read because an earlier step may have saved a new one. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same file and the same access. It only removes a magic number. I could pull the whole getSharedPreferences call into a small helper, since it repeats five times. That would touch more structure than a naming cleanup should, so I keep each call in place and only swap the argument.

All five sites need the same edit. If one is missed, nothing breaks, but the inconsistency leaves the question of whether that site is meant to differ. Context is already used for the context field, so it is probably imported already; I still need to confirm the import compiles. No test should see any difference. At most, a check that the token written by one callback is read back by the later re-reads would confirm the same file is still shared.